In the Q&A question detail list, an answer with no pictures can show another answer's images. This happens because the image grid keeps whatever it held when the row was recycled. Tapping those images opens the wrong pictures. Separately, when the "agree" or "update" request throws, the toast message and the agree state can be wrong or stale. Rows should show only their own images, and failures should always show a clear failure message.

In the adapter's row binding, `answer.getPictureList()` is cast to an ArrayList. Only when it is non-null do I set a new `GridviewImageAdapter` and an item click listener that starts the picture activity. When the list is null nothing is touched, so a recycled holder keeps the previous answer's grid adapter and its listener. The comment even admits this. I'll add an else branch that gives the grid an empty `GridviewImageAdapter` and clears the click listener with null. I considered hiding the grid instead. I decided against it because it would mean restoring visibility in the non-null branch too, and an empty adapter keeps the layout logic where it is. An empty but non-null list already goes through the normal path and produces an empty grid.

In the agree handler's catch block, `operation` and `tipString` may still hold whatever was set before the exception, and then `showShortMessage(tipString)` runs anyway. I'll set `operation=false` and `tipString` to the agree-failure text in the catch. In the update handler's catch, I'll also set the update-failure text, so the message matches the non-success branch. A test should bind a row with pictures and then rebind the same view with a null list, expecting an empty grid and no click action. It should also force each request to throw and check the failure toast.